The runtime code compiles against repackaged copies of third-party libraries: Rhino under com.novell.mozilla.javascript, and Xerces, Xalan's XPath, SAX and Jaxen under com.syrorio.b2b. We want it to build and run against the standard upstream libraries in their own packages. That lets the vendored copies be dropped and the libraries updated normally.

Today this class imports Scriptable from com.novell.mozilla.javascript and imports DocumentImpl, DocumentTypeImpl, SAXParseException, XNodeSet and XObject from the com.syrorio.b2b.xerces, xml.sax and xpath packages. Those are relocated copies of Rhino, Xerces, SAX and Xalan's XPath. The fix is to point each import at the upstream package: org.mozilla.javascript, org.apache.xerces.dom, org.xml.sax and org.apache.xpath.objects. The company's own com.syrorio.b2b.rt and ee classes stay where they are. I keep the change to imports and do not add adapter classes or shims. The class names are the same, so the method bodies here need no edits, assuming the upstream APIs match the repackaged ones. That assumption still needs checking for the Rhino and Xalan versions we pick up.

The same move has to happen across the whole codebase. GNVRhinoXPathContext and GNVRhinoNode also use fully qualified names such as com.syrorio.b2b.xpath.XPath, com.syrorio.b2b.jaxen.XPath and xerces AttrImpl, and an import search will not find those. Mixing the old and new packages would break instanceof checks and XObject casts at the point where the two meet, so I need to grep for every remaining reference to the old packages. The build must also declare the upstream jars. A test should compile the code and run XPath evaluation, including the AttrImpl branch, and SAX parse-error handling end to end against the upstream libraries.